The quest badge screens (the badges list, the quest results screen and the results verification screen) lose their badges when Android recreates the fragment, for example after a rotation or when a killed process is restored. The screen comes back with an empty badges area, even though the title, subtitle and quest id survive. The badges should survive recreation like the other arguments do, so the user sees the same screen as before.

Right now newInstance in SOQuestResultsVerifyFragment puts the title, subtitle and quest id into the arguments Bundle but assigns the badges list straight to the fragment field. When the system recreates a fragment it builds a new instance from the class name and the saved arguments. That path never calls newInstance, so the field stays null and the badges layout stays empty. QuestBadgesFragment and SOQuestResultsFragment have the same flaw, so all three need the same fix.

quests_badges is a database entity and probably not Parcelable. I could reload the badges from the quest id, but QuestBadgesFragment keeps no quest id in its arguments, and callers might pass a list that is not exactly the quest's own. So I will serialize the list to a JSON string through a pair of QuestsUtils helpers, getBadgesJsonFrom and getBadgesFrom. I'll put that string in the Bundle under a new BADGES key and read it back in onCreate next to the other arguments. The Bundle capacity hint goes from 3 to 4. Those helpers still need a look to make sure they handle a null or empty list. While I'm here, the failure handler can call setText with the resource id. The fragment may already be detached by the time the answer arrives, and then getString would fail.

The test should rebuild each of the three fragments with Fragment.instantiate from the class name and the original arguments, commit it, and check that the badges layout has the quest's badges as children. The existing guest-result test should press back before the failure answer arrives and still see the failure text.